The dictionary record class stores its fields under the names english, thai and roman, but this is a Japanese dictionary, and the getters are getName, getType and getTrans. The class comment has to explain the mismatch. I want the fields named for what the accessors return, so the code reads honestly and nobody is misled about the data.

WordRec keeps four private strings: english, thai, roman and phonetic. setWordRec assigns its parameters name, type, trans and phone to them. getName returns english, getType returns thai and getTrans returns roman. getAll lowercases each field into the static str, str1, str2 and str3. The names look left over from a Thai dictionary. They disagree with both the parameters and the getters, which is why the class comment has to spell out the mapping. I'll rename the fields to name, type and trans to match the getters and parameters, and assign them with this.name and so on, since the parameters now shadow the fields. phonetic stays as it is. Once the names line up, the explanatory sentence in the comment can be dropped.

This is a pure rename. Getter names and the static str fields stay the same, so callers keep compiling. TravelRec has the same english/thai pattern and should get the same treatment. The Thai-flavoured local names in Review's sort loops and in checkRecords2 should be renamed too, and its comments updated. A test should check that setWordRec followed by each getter returns the matching argument, and that getAll still lowercases the fields into str through str3 in that order.